The dialog helper no longer builds. It still refers to a sign-out view class that is no longer available and imports the single-button view from the wrong package. It loads the call popup's icon through a helper whose name is unclear, and the payment-method picker's listener lambda no longer lines up with the list-item listener type, which has been renamed elsewhere. Every dialog built here should compile and keep its current behaviour: the call confirmation, the payment-method chooser and the sign-out confirmation.

The helper builds its dialogs from several UI views. The sign-out dialog creates a SignOutView from popup, while the single-button view is imported from dialogs and not from app.ui, where most of the other views in this file live. The call-pro dialog gets its drawable through androidx.core.content.a_2.f, which is unclear. The right call for loading a drawable from a context is ContextCompat.getDrawable, which takes the same activity and DrawableRes.call_popup_icon. I'll switch to that and keep the title with its "?" suffix and the empty first argument unchanged.

For the sign-out dialog, I'll use app.ui.SingleButtonView rather than bring back a dedicated class, since the generic single-button view covers a one-action confirmation. I still need to check that it offers the bind and setListener calls used further down in that method. If it doesn't, the text or button wiring will have to change there too.

The payment-method chooser passes a bare lambda to view.bind. The list-item listener interface is being renamed to MenuItemListener, as PaymentMethodViewHolder now casts to it. The bind call probably no longer gives the lambda one clear functional target, so I'll cast the lambda to MenuItemListener. The behaviour stays the same: the list is still copied, a null list still throws, and a null callback is still skipped. A test should confirm that picking an item reaches onPaymentMethodSelected with that same item, that nothing fails when the callback is null, and that the call and sign-out dialogs open with their icon and button.